The API utility does not build against the standard Gson library. It reaches Gson through single-letter members (`a`, `b`, a public `value` field on `JsonPrimitive`) that are not part of Gson's public API. The API config also names its fields misleadingly: the field called the dev host holds the main server host, and the "rdc" host serves the dev provider. That makes it hard to see which server each URL provider talks to, and hard to repoint the app at another host. I want `ApiUtil` to compile on plain Gson, with config names that say what they hold, and with every provider keeping its current URL.

Today the static block builds the shared Gson with `.a(BaseResponse.class, new BaseResponseAdapter())` and flips `jsonBuilder.b = true`. The `BaseResponse` adapter reads `root.b("Code")` and `root.a("Message")`, and it decides whether a primitive `Response` is text by checking `((JsonPrimitive) res).value instanceof String`. The `Media` deserializer reads `MediaType` through `.a(...)` too. These names are unclear and do not match Gson's published API. The intent is plain from the context, though: register a type adapter, serialize nulls, fetch a member, and fetch a member as a primitive. I will spell them as `registerTypeAdapter`, `serializeNulls()`, `get` and `getAsJsonPrimitive`. I will replace the field peek with `isString()`, which asks the same question without touching internals.

The URL providers each concatenate `ApiConfig.scheme`, a host, a path and `/api/`. The names are where the confusion lives. `DefaultProvider` and `RdcProvider` both use `devHost`, yet the application assigns `ServerConfig.host` to it. `DevProvider` uses `rdcHost`, which receives `ServerConfig.devHost`. I will rename the fields by what they are: `host`, `alternateHost` and `path`, with `rdcPath` kept. I will not reshuffle which provider uses which value. The mapping stays exactly as it is, and only the labels change, so no environment silently moves.

The rename has to reach every writer and reader. That means `ApiConfig` itself and the application's `onCreate` assignments. It also means anything else touching `devHost`, `rdcHost` or `appPath`, which still needs a search across the project. With clear names in place, the application can also let a `registry.url` system property override the scheme and both hosts, since it now sets `host` and `alternateHost` directly.

I will keep the edge cases of the response adapter as they are. A JSON null `Response` yields null. A non-string primitive goes through `gson.fromJson`. A string primitive is still taken as the message. `getAsJsonPrimitive("Code")` returns null if `Code` is missing, so the following `getAsInt()` throws, and it throws if `Code` is not a primitive; I will leave that as it stands. Tests should cover each case:
- a response whose `Response` is a string, which should become the message
- one with a number
- one with null
- a `Media` whose thumbnail falls back to its URL and whose `MediaType` is mapped from the integer
- the serialized output still carries null fields
- each provider's `getBaseUrl()` builds the expected string from given config values